Several names in the networking layer describe the wrong thing, which makes the code hard to follow. The request's callback is called a parser. The method that supplies POST parameters is called getHeaders. Other helpers have similarly misleading names. These names should say what each thing actually does, without changing behaviour.

Right now ApiRequest stores its Callback in a field called parser and takes it as a constructor parameter of the same name. Yet the class also has an abstract parse(Response) method that does the real parsing, so "parser" wrongly suggests the callback parses. The abstract getHeaders() is worse. HttpRequest calls it only when method == 2, treats a null as an empty map, and feeds the result into a Uri.Builder. JsonRequest returns its params map from it. So it supplies request parameters, not headers, and I rename it getParams.

The rename has to reach every subclass and caller. That means FileCacheRequest, which keeps returning null, and JsonRequest and HttpRequest. Any other subclass needs a check too. While I'm here, I'm tidying two sibling names. RequestUtils.findRedirect actually reads the content type and returns a charset, so it becomes parseCharset. openConnection2 in HttpRequest becomes openConnection. This is purely a naming change. The existing request tests should pass unchanged, and a compile of all subclasses is the main check.